The three-column English table screen hardcodes its font sizes: 20 for the header cells and 18 for the body cells, repeated for each column. If the table text needs to be larger or smaller, for readability or to match the other table screens, someone has to hunt down every call and edit each number separately. That invites the headers or columns drifting out of step. The wanted result is that header and body text sizes for this table come from one shared, app-wide setting, so they can be tuned in one place and stay consistent across the app.

Right now the header builder in EnglishTableThreeColumnsActivity creates three TextViews, tv1, tv2 and tv3, and calls setTextSize(20) on each. The row loop over tableModelArrayList creates another three per row and calls setTextSize(18) on each. That is six literal numbers in this file for only two real decisions, the header size and the body size. Each column copies the same styling, so nothing ties the three header cells or the three body cells to one value.

The fix is to point those calls at named values in the shared AppConstants class. I'll use TABLE_HEADER_SIZE for the header cells and TABLE_TEXT_SIZE for the row cells. Both names show up nowhere in this file yet, so I need to add them to AppConstants. To avoid a visible change I plan to set them to 20 and 18. I'd rather not put the sizes in a dimens resource here. These views are built in code, and setTextSize with a plain number already means scaled pixels, so a resource would pull in a lookup and a unit conversion that this change doesn't need. A private constant inside the activity would clear up the repetition, but it wouldn't let other table screens share the value, and sharing is the point.

There is a type detail to watch. setTextSize takes a float. An int constant widens to float without trouble, and a float constant works too, so either type compiles. I'll pick one type and use it the same way across the table screens. Everything else on these TextViews stays the same, including gravity, the black text color, the bold typeface on tv1, and the weight of 33 in the layout params. Only where the size comes from changes.

Other table activities probably hardcode the same 20 and 18. They should move to the same constants so one edit reaches them all, and that needs a look across the project. In a nearby place I'm also tidying the QuizActivity timer. Its setTimer writes ten minutes as 5 * 60 * 2000 and needs a comment to explain it. I'll rewrite it as 10 * 60 * 1000, which is still 600000 ms and reads plainly.

There is little logic here to test. A useful check is an instrumentation test that opens the activity and confirms that header and body TextViews report text sizes matching TABLE_HEADER_SIZE and TABLE_TEXT_SIZE after scaled-pixel conversion. It should also confirm all three columns in a row are equal, so a later edit can't let one column drift. For the timer, it's enough to assert that the initial millisLeft equals 600000.